The web fragment that hosts our H5 pages has collected compiler warnings and confusing code. It has `!!` on values already checked for null, and a bare `0` is passed as the file mode when creating the WebView database and cache directories. Several single-use temporaries add nothing. Some names mislead: the pay deadline is called a "start time", and the share item carries a generic `m` prefix. Please clean this up so the code is easier to read and review. Nothing users see should change: share links, back-icon visibility, sharing and mall payment must behave exactly as they do today.

The fragment works, but the compiler flags it and it reads poorly. In the share-menu handling, `share_link` is a local `var` that is already checked with `null != share_link`, yet both the `startsWith("http")` and `startsWith("/")` checks still use `!!`. In `appNativeGetWebTopMenuInfo`, `data` is a parameter that sits inside `if (data != null)`, and `data!!.title` is still written. Smart casts already cover both cases, so the `!!` is noise and only produces warnings. For `share_link` the smart cast probably holds even with the later reassignment inside the block, because it is a plain local. I should still confirm it is not captured by a lambda that changes it.

Both `getDir("database", 0)` and `getDir("cache", 0)` pass a magic number. That `0` is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and tells the reader what the mode is. It needs an `android.content.Context` import. I will keep the `getDir` calls as they are and not move to other storage APIs, because that would change behaviour and the directory paths.

Several temporaries exist only to be used once. `isShowBackIcon` stores the comparison in `b` before testing it. `shouldOverrideUrlLoading` keeps a `requestStr` Uri and then a `requestUrl` string. `appNativeShareWithType` keeps `type` only to switch on it, and `link` only to build the `UMWeb`. I will inline them. In `shouldOverrideUrlLoading` this means the log line prints the string form of the URL and not the Uri. The Uri's string template gives the same text anyway, so the log output should not change. The `when` in the share method still maps "pyq" to WEIXIN_CIRCLE and "qq" to QQ, and anything else stays WEIXIN.

The naming fixes cover two variables. In `appNativeShareInfo`, `mItem` is a local, but the `m` prefix makes it look like a field, so it becomes `shareItem`. In the "pay" branch of the order handler, `orderStartTime` is the sum of `order_end_time` and `order_create_time`, and it is multiplied by 1000 before it reaches `MallPayActivity.buildIntent`. That value is probably a payment deadline in seconds, possibly a creation timestamp plus an allowed window, and calling it a start time is misleading. `deadlineSeconds` states the unit and leaves the `*1000` readable as a conversion to milliseconds. I still need to check what `buildIntent` calls that parameter so the names agree.

The same kind of cleanup belongs in sibling classes so the codebase stays consistent. The payment and list view models use `(t as? Throwable)?.printStackTrace()` on a value that is already a `Throwable?`. Some also keep unused locals such as `error`, or make a bare `t.message` call whose result is ignored. A `TagFlowLayout` extension shadows `childCount` with a local copy. The mine fragment has a field named `mTvGoldUrl` that is not a TextView, and a bare `-1` layout height that should be `MATCH_PARENT`. One comment in the pay view model says the exception fires when `code` "is not a String". That should be checked against `getRequest` and narrowed if it only covers a missing `code`.

Since all of this should preserve behaviour, tests should lock in the current outputs rather than anything new. Share-link normalisation should prefix `Api.ROUTE_URL` onto non-http links without producing a doubled slash when the base ends in "/" and the link starts with "/". Links that already start with "http" should pass through unchanged. The back icon should stay hidden when the current URL equals `originUrl`. Share-type mapping should keep WEIXIN as the default. The pay intent should still receive the summed end and create times multiplied by 1000.